The DAO callables in this package read poorly. They return an oddly named p_2 type imported from nd, and they reach the insertion adapter through an accessor name that the DAO implementations are moving away from. Callers and maintainers should see the standard Kotlin Unit return and the DAO's current accessor names, so these classes stay readable and keep compiling.

Right now InsertEventsCallable implements Callable<p_2> with p_2 imported from nd. It opens a transaction on the DAO's database and inserts the whole list through getInsertionAdapterOfManualActivatedTicket. It marks the transaction successful only if every insert succeeds, then returns p_2.a. The finally block calls endTransaction, which rolls back when no success mark was set. The unclear p_2 type is really acting as a unit value, so I want to use kotlin.Unit and return Unit.INSTANCE. I also want to call the accessor getInsertionAdapter, matching the name ManualActivatedTicketDaoImpl is being given.

The transaction flow has to stay exactly as it is. That means begin, insert, mark successful, return, and always end in finally, so a failing item still leaves nothing of the list stored. The sibling callables get the same treatment, including the Event and PendingTicket DAOs and the statement-based clear and delete. Anything that consumes these callables probably expects the old p_2 type and still needs a look. A test should pin down that a successful batch commits all rows and returns Unit, and that a failure partway through leaves no rows.